Several dialog, toast and click callbacks start each branch by reading a static `UNSET` field from their activity into a local that is never used. This is noise that confuses readers and makes these classes look coupled to the activities. Those dead reads should go, with no change in behaviour.

In `UserMessageDialogListener.onClick`, both the `default` branch and `case 0` begin by assigning `UserAdminActivity.UNSET` to a local (`ignored`, `ignored2`) that is never read. The real work comes after: reading the trimmed title and message through `AppHelpers.INSTANCE.readTrimmedText`. The same dead pattern appears in the other callbacks, such as `UserDatePickedListener`, `UserDeleteErrorToast`, `AdminRangeClickListener`, `PremiumPaymentErrorToast` and `DeviceDisconnectAction`, with `PremiumActivity.UNSET` and `PairingAcceptActivity.UNSET` as well. In `UserAdminCancelListener` the read is the only statement, so its import goes too.

The cleanest fix is to delete these locals outright rather than comment or rename them. The one thing to confirm is that reading `UNSET` has no side effect. If it is a compile-time constant, the read does nothing at runtime. If not, it could trigger class initialization of the activity, so I still need to check how `UNSET` is declared. After removal, each file's import of the activity class is only kept if something else uses it. No test needs new assertions. Existing callback behaviour, meaning the toasts, dismiss order and the `extendPremium` day counts, should stay unchanged.